The app-open ad can misbehave around activity changes. Two show requests that arrive close together can both go ahead. A show that fails leaves a dead ad in place, so no fresh ad is ever fetched. When an old activity finishes after a new one has started, the manager forgets the live activity. The manager should allow one show at a time, recover cleanly from a failed show, and keep tracking the activity that is actually in front.

The show path checks isShowingAd and appOpenAd, then posts a Runnable that shows the ad on currentActivity after 200 ms. According to its comment, isShowingAd only becomes true once the ad appears, probably in onAdShowedFullScreenContent. That leaves a window of at least 200 ms in which a second foreground event passes the check and posts a second show. I set the flag as soon as the show is posted, which closes that window. I then have to clear it on a failed show, or it stays stuck at true. At the moment onAdFailedToShowFullScreenContent is empty. The ad stays held, and loadAd returns at once while an ad is held, so no fresh ad ever loads. In that callback I null out appOpenAd and reset isShowingAd so the next loadAd fetches a new one. I also update the field comment so it describes the new window. Dismissal probably still resets the flag, but I want to check that.

Separately, onActivityDestroyed always sets currentActivity to null. An activity that finishes after its successor has started wipes the reference, and the delayed show then finds no activity. I only clear it when the destroyed activity is the current one. The same guard belongs in AppOpenManagerUtils. A test should cover three things: two quick show requests post only one show, a failed show allows a fresh load, and destroying a non-current activity leaves currentActivity intact.